The getter that theme code calls to learn whether night mode is on is named `AppData.isAppFeatureEnabled()`. That name reads like a generic feature toggle, so it is easy to misread or misuse. The accessor should say plainly that it reports night mode. Every theming call site should use the clearer name, and behaviour should stay exactly the same.

In RelatedNewsHolder, the ad branch and the `groupId > 0` branch both call `applyTypeColor(AppData.isAppFeatureEnabled())`. `refreshTheme()` compares that same value against the cached `nightMode` field, then stores it. Every one of these call sites uses the value only as a day/night flag. So the fix is a rename to `isNightMode()`, not a change to the logic. I am not adding a wrapper that delegates to the old name, because keeping both names would leave the ambiguity in place.

The rename has to land everywhere at once, or the build breaks. That includes CommentViewHolder, MessageListAdapter, TextLinkController, BaseMsgViewHolder, RelatedVideoCard, DetailViewStyler, CommentPostDialog, RelatedNewsListView, and probably other callers I still need to search for. Some callers go through `AppData.getInstance().isAppFeatureEnabled()`, and those need updating too.

A few places call the getter and discard the result, such as RelatedVideoCard and RelatedNewsListView. I am leaving those as they are apart from the rename. Tests should confirm that theme colours and the skip-when-unchanged checks behave the same before and after the rename.